The ringer mode settings screen reaches straight into the preference library's internals through opaque single-letter members: icon fields, an internal refresh method, the change-listener field, the manager's screen field, and a single-letter removal method. It also reads a thread-local cache from ResourceCache under an outdated name. This is fragile and unreadable, and it breaks whenever those internals move. The screen should behave exactly as before: the right icon for silent, vibrate or normal mode, the same listeners, and the "all" preference hidden. It should do this through the library's public API only.

Right now the ringer-state callback picks the not_ringer drawable for silent or vibrate and the ringer drawable otherwise. It compares that drawable against preference.k and, when they differ, writes k, zeroes j and calls i() to refresh. These look like the icon drawable, an icon resource id and a change notification, though the names make that unclear. onViewCreated assigns the MultiTypeHandler directly to a field e on the ringer_mode_key checkbox. It then reads the screen from preferenceManager.g and drops the ringer_mode_all preference with E(). Each of these has an obvious public counterpart: getIcon/setIcon, setOnPreferenceChangeListener, getPreferenceScreen and removePreference.

I'll keep the "only change when different" guard, now written with getIcon(), so the UI isn't refreshed for nothing. setIcon(Drawable) probably already clears the resource id and notifies, which would cover the manual j = 0 and i() steps. That still needs a check against the library version in use. The same goes for removePreference, which should match E() on a PreferenceGroup. The null check on the screen stays. The MultiTypeHandler instance and its argument of 8 are unchanged, and so is the LauncherActionHandler listener on the "all" preference.

The cache local now reads ResourceCache.LOCAL_VALUE. That field has to exist under that name in ResourceCache, so that class needs a look. The local is never used, but I'm leaving it alone for now. A test should switch the ringer between silent, vibrate and normal and assert the preference icon matches each time. It should also confirm ringer_mode_all is absent after onViewCreated and that changing the ringer_mode_key checkbox reaches the handler.